NotifyMaskedPanTask names its fields hasAmount and amount, but they really carry a flag for whether card data is present and a TLV string that gets parsed for the masked PAN. The misleading names make the callback code hard to read and maintain. The names should describe what the values are.

Today NotifyMaskedPanTask takes a boolean and a String and stores them as hasAmount and amount. In run(), a false flag sends an empty string to onReturnEmvCardNumber. Otherwise the string goes through SwipeDeviceController.parseTable, and the "maskedPAN" entry is read from the resulting Hashtable. Nothing in that code path deals with an amount, so the names are simply wrong. I'll rename them hasData and tlv in the constructor parameters and in the fields. The owner parameter still isn't stored. Behaviour stays exactly the same: the early empty-string return when there is no data, and the missing-key handling.

The sibling tasks have the same kind of mismatch. ReturnReversalDataTask stores reversal data under the name error, ReturnDeprecatedResultTask calls its result receipt, ReturnTransactionResultTask calls its result request, and postAutoConfigError calls its DeviceStatus cardType. I'll rename all of these in the same pass. These are private fields and parameter names only, so call sites probably need no edits. A test should confirm that a false flag still yields "" and that a TLV string containing maskedPAN delivers that value to the listener.